Several views set colors with raw integer literals, such as 0xffffffff and 0xff000000 for backgrounds in the gallery fragment and -65536 for a text color elsewhere. These are hard to read and easy to get wrong. The colors should be expressed readably, with no visible change in appearance.

Right now GalleryFragment gives the ListView in its picker dialog a background of 0xffffffff and the PhotoView in its pager a background of 0xff000000. Those are opaque white and opaque black, but a reader has to decode the hex to know that. The version callback in the settings code is worse: it passes -65536 to setTextColor, which is opaque red written as a signed int. I'll swap these for the named constants in android.graphics.Color, which means adding that import in each file. Color.WHITE, Color.BLACK and Color.RED hold exactly these int values, so nothing changes at runtime.

I'm not moving the colors into resource files. That would need a Context lookup at each call site and a larger change for no gain. The task is only about readability.

Other files probably have similar literals and still need a look. A test should only confirm that the rendered colors are unchanged.